Switching storage from the local SQLite file to MySQL or PostgreSQL copies invites, the action log and player stats into the remote database, then renames invites.db to invites.db.migrated. The per-pair statistics are not copied: how much XP one player gave a specific partner and how long their mutual boost ran. After the switch every pair starts from zero, and the old file is marked done, so the data cannot be recovered by starting again. Pair stats should be carried over with everything else and counted in the reported number of migrated records.

Today the factory's auto-migration, and the explicit migrateFromSqlite path behind it, open SQLite readers for invites, the action log and player stats. Each reader is copied into its remote counterpart through a copy helper, and the helpers' results are summed into the total that goes into the log message. The pair-stats backend is already built and loaded before the migration runs in the plugin's startup code, but it is never handed to the factory. The SQLite pair table is simply left behind, and the "copied once" marker file then hides the omission for good.

The fix follows the existing pattern. I add a PlayerPairStatsStorage parameter to both factory methods. I open a SqlitePlayerPairStatsStorage next to the other sources, load it, copy from it inside the same try block, and close it in the finally. The copy helper is modelled on the player-stats one: iterate, copy each row, warn and skip on a bad row, flush at the end, return the count. Bulk insert SQL per dialect would be faster, but it means another code path per backend. The storage interface already offers addXpGiven and addBoostTime, and those go through whatever dialect the destination uses. Pair tables are small, so going row by row is fine.

The SQLite store has no method that returns every row, so I need one on it: a synchronized getAllPairStats. It selects player_uuid, partner_uuid, xp_given and boost_time and keys each row as "player:partner". Received XP is derived rather than stored per row, so it is left at 0 in the returned objects. Only the given side and the boost time get replayed. When parsing I split on ':' with a limit of 2. A UUID contains no colon, so the split is unambiguous, and a malformed UUID simply falls into the warn-and-skip branch. addXpGiven takes an int while the stored value is a long, so I cast. That truncates for absurd values, but it matches the destination API. Because I add into the destination rather than set, a destination that already holds rows for the same pair would get doubled values. The marker file prevents a second automatic run, but the manual migrate entry point could still do that, as the other copy helpers probably can too.

Outside this file, both InviteMe wrappers and the startup call have to pass pairStats. I also want initializeLuckPerms to run right after migration, and reload to close every backend before the Hikari pool closes. The old condition that kept the pool open when the new type was remote is wrong once the remote target changes, so the pool should always be closed and rebuilt.

Tests should cover the SQLite-to-PostgreSQL switch. After restart, a Bob→Carol pair with 3 XP given and 5 seconds of boost must read back as exactly those values, and the reported record count must rise by one, from 4 to 5. A reload test should confirm that after moving from MySQL to PostgreSQL, new invites land only in PostgreSQL.